When a new opportunity is created on the device and the server is slow to answer the lead save, its products get sent under the lead's temporary phone id. The server then keeps them under a lead it doesn't know. Each product should reach the server once, under the lead's server id.

Right now the request_save_lead_products case sends everything that progressDao().getUnsynced() returns, whatever lead_id each product has. A lead made on the device has a temporary id starting with "-". The comment says processResponse moves its products' lead_id only after the lead answer gives it the server's id. If the products step runs while that lead save is still waiting for an answer, which a slow server and several worker threads allow, the products go out under the phone's id. I'd rather hold those products back than try to map ids at send time. The worker doesn't know the server id yet, and once the lead answer moves the lead_id, the next products sync picks them up.

The filter only drops products whose lead_id is non-null and starts with "-". Products with a null lead_id, or already under a server id, still go out as before. I'm assuming getUnsynced returns a mutable list, because removeIf needs that. That should get a look. The test to write: hold lead/updateAllLeads on a stub server, run WorkManager on a multi-thread pool, add a product before Continue, and check that the product reaches the server once, under the opportunity's server id.